The return statements in QueryDeploymentManagerDBImpl cast the invoke result to the same array type twice, for example to QueryConfigurationMeta[] and to byte[]. This is noise that makes the code harder to read and draws compiler or IDE warnings. Each result should be cast once, with behaviour unchanged.

In loadAllQueries and loadQueryConfiguration, the Object returned by invoke(...) is cast to QueryConfigurationMeta[] and then cast to that same type again, and likewise with byte[]. The second cast does nothing: the first one already either succeeds or throws ClassCastException, which the surrounding catch(Exception e) handles the same way whichever cast fails. A single cast therefore gives the same runtime behaviour, including when result is null, because null passes through either form. I keep the invoke arguments and the catch blocks as they are.

Other methods in this class, and probably sibling *DBImpl classes, likely have the same doubled-cast pattern, so I'll check those and clean them up consistently rather than only these two. No new behaviour needs testing. Existing tests should still show that each method returns the invoked array unchanged and still goes through the exception path when the result has the wrong type.